The DRM initialisation error report in CsgManager is still built with the Mosaic error-log model, while error logging now goes through the horizonhttp account request type. The report should use that shared request model, so there is one error-log shape and the Mosaic dependency goes away.

Right now CsgManager builds a MosaicErrorLogModel when CSG initialisation fails. It gives the report a fresh UUID as trace id, the client error code "12051901", and client details, and then sends it. ErrorLogRequest in com.evtetec.horizonhttp.datamodel.account has only a two-argument constructor that takes the code and the details. It has no trace-id setter and no no-arg constructor, so it can't simply replace the old model here. The simplest route is to give ErrorLogRequest a no-arg constructor plus setTraceId, setClientErrorCode and setClientDetails, and have it extend BaseModel. Then the caller keeps its setter style, and I only change the import and the type.

The setTraceId name has to keep working, but it should write the errorTraceId field. The two-argument constructor has to keep setting clientDetails. Whatever consumes the model, probably HorizonJsonClientDelegate or a service call, needs a look to confirm it accepts ErrorLogRequest. A test should serialise a report filled through the setters. It should check that the JSON carries the trace id, the error code and the details under the expected SerializedName keys, and that TAG is absent.